Requirement attribute preferences get corrupted when an attribute name contains a semicolon. The saved string separates entries with ';', so on load such a name is split into pieces that no longer parse. Names that contain ';' should survive a save-and-load round trip, so users can name attributes freely without losing them.

The encoder writes each item as name, '@', type name, with entries separated by ';'. Its comment says names must hold neither '@' nor ';'. The decoder splits the whole string on ';' and then splits each piece on '@', reading attr[1] with no length check. A name like "a;b" therefore yields a piece "a" with no '@', and reading attr[1] on it probably throws, or at best produces a wrong entry. Escaping the separator would also work, but it would change the stored format, and strings already saved would need to stay readable.

Instead I can rely on the fact that every real entry contains '@'. A piece without '@' must be the front part of a name, so I hold it as pending and join it with ';' onto the next piece until the joined text contains an '@'. This is backward compatible, and the encoder only needs its comment updated. A name containing '@' still breaks, but a name that ends in ';' does not, since that ';' sits before the '@' and is rejoined. A dangling piece with no '@' at the end is dropped. Tests should round-trip names with one and with several semicolons, including names that start with ';', and should check that an ordinary list still decodes the same as before.